In the MCN search screen, a search that comes back empty leaves the previous results on screen instead of clearing them before the empty view appears. Pressing the keyboard's search key with an empty box still shows the loader and sends a request. Both should stop.

When the search response arrives and `mms` is empty, the code only calls `mAdapter.setEmptyView(R.layout.base_empty)`. It never resets the adapter's data, so rows from the previous query stay in the list. An empty view typically appears only when the adapter has no data, so the user probably keeps seeing stale results. I'll pass `mms` to `mAdapter.setList` in that branch too, before setting the empty view. That way the list is cleared and the empty layout can show. I need to check how `setList` handles a null `mms`, since `StringUtil.isEmpty` may also be true for null.

In the editor action listener, `IME_ACTION_SEARCH` always calls `mEmptyLayout.showLoading()` and then `doSearch()`, even when the field is blank. I'll wrap both calls in a `!TextUtils.isEmpty(mSearchEd.getText())` check. Putting the guard here, rather than inside `doSearch`, also keeps the loading state from showing. I still need to check whether other callers of `doSearch` want the same guard. The listener still returns false either way.

Tests should cover three things. A blank field plus the search key sends no request and shows no loader. A search with results followed by one with no results leaves the list empty and shows the empty view. A non-empty search still loads as it does today.